EditEntryActivity's click and activity-result handlers are cluttered with local variables that are used only once. One is named ef1 only to avoid clashing with ef in another switch case. This style cleanup should make the handlers easier to read without changing what they do.

In onClick, the R.id.btn_delete case casts v.getTag() to EntryFile and stores it in ef1, then passes it to mAdapter.remove. The R.id.file_name case does the same with a variable called ef before calling FileUtils.openFile. The clash between the two names is why one of them is ef1. The result handler also builds an EntryFile from binding.getEntry().getId() and the resolved path, stores it in ef, and adds it to mAdapter. Each of these locals is used exactly once, so I will inline them.

Behaviour does not change. The same cast runs at the same point, and the order of evaluation is the same. The getTag() cast can still fail in the same way it does now. The comment about deletion being deferred to Save in updateFiles still holds. This is the same one-use-local cleanup being applied elsewhere, such as in EntriesAdapter. The only thing to test is that delete, open and add-file still work exactly as they did before.